The menu scene stores the on-screen character in a field named as if it were a scene callback. Its HUD controls also carry names like soundText, soundToggle and musicText, which don't match what they do: continue, leave, and size and speed sliders. This misleads anyone reading or testing the code. The fields should be named for what they hold, and every user of them, tests included, should be updated.

The slider's touch handling reaches into activity.menuScene.sceneCallback to apply mouseScale when dragging the size slider. It does the same in the speed branch to set baseSpeed and the speed range. That field is really the BouncingSprite character that LevelButton creates, attaches and disposes per level. So the name "sceneCallback" hides what the sliders act on. I'm renaming the field to character rather than adding an accessor or a wrapper. Plain field access is how every caller already works, so a rename keeps the behaviour identical. The menuScene null check in the speed branch stays as is.

Every reference has to move with it: the size and speed branches here, LevelButton's swap-out logic, and the tests that read the field. The mislabelled HUD fields get the same treatment. The tests become continueButton, leaveButton and sizeSlider, and other call sites probably still need a look. The existing tests on scale 0.5 to 1, baseSpeed 400 and the relaunch velocity should pass unchanged under the new names.